The helper class in app.pkg is named Constants, but it also holds behaviour: writing text to a Uri, deleting directories recursively, and reacting to downloaded filters. The name misleads readers and callers. It should be renamed to match what it does, and every caller should keep working.

In CustomFilterActivity, the export path builds the rules into a StringBuilder. It passes the result to Constants.writeToUri together with the chosen destination, and the boolean it gets back picks the "saved" or "not_saved" toast. Other callers use the same class for other jobs. LogcatActivity exports logs through writeToUri, SendLogsCallback clears the cached logs directory through deleteRecursively, and FilterFetcher calls onFiltersDownloaded. These are utilities, so Constants is the wrong name. I am renaming the class to AppHelpers rather than splitting its methods into several classes. A pure rename keeps every signature and return value unchanged, so the toast logic here stays exactly as it is.

The work is mechanical. Each import and each call site moves to AppHelpers, and no behaviour changes. I still need to check the files I haven't opened yet for any remaining references to Constants, including static imports. Because no behaviour changes, the main check is that the build compiles. A test worth adding pins down that writeToUri still returns false on a failed write, so the "not_saved" toast still appears in that case.